The app's cells, activities and application-level receivers listen for app events through global broadcast receivers that any installed app can reach. They should react only to broadcasts from this app or apps signed the same way, while the app's own events keep arriving.

In this cell, as in the other views and activities, registerReceiver is called with only the receiver and its IntentFilter. The ImageVisualCellReceiver is a Context-level receiver, not a LocalBroadcastManager one, so any app that sends a matching action reaches it. I'll pass a broadcaster permission, VideoSlideshowApplication.BROADCAST_PERMISSION, with a null scheduler handler at every such call site, including the application's own eventReceiver. Defining the string once keeps them consistent. Moving everything to LocalBroadcastManager would also narrow delivery, but the backend sends these through Context.sendBroadcast, so that would be a wider change. WorkspaceActivity's separate local registration stays as it is.

The permission still needs a look in the manifest. It should be declared there with signature protection and requested with uses-permission. If it isn't, the app's own broadcasts stop arriving. Unregistering is unaffected. A test should pin down two things: this app's own broadcasts still reach the cell, and a sender without the permission does not.